The query callbacks still refer to the connection and query types through project-local aliases, `database.DatabaseConnection` and `query.ConnectionQuery`, instead of the `androidx.sqlite` and `androidx.room` types behind them. This hides the real API. The alias layer should go, and every caller should name the library types directly.

In `CalnoLorLoader`, any selector other than 0 casts `target` to `ConnectionQuery` and `p1` to `DatabaseConnection`, then prepares `info.sql` on the connection and binds before the first step. `ConnectionQuery` is only a typealias for `RoomRawQuery` in the `query` package. Since I am deleting that alias, this file's import of it stops compiling. I am also replacing `database.DatabaseConnection` with `androidx.sqlite.SQLiteConnection` so the casts name what they really are. Keeping the aliases would be less churn, but they add a layer of indirection, and some other files already disagree on which alias to use.

Nothing else changes: same casts, same prepare-then-bind order. Other users need the same swap. That covers `MultiStepAction`, `FragmentResultHandler`, the `app.cache` classes that import `sqlite.DatabaseConnection`, `TextInputBinding`, `BelbeToDispatcher`, the schema callback, and `QrCodeDao_Impl`'s import alias. `query.bind` stays as an extension on `RoomRawQuery`. A test should check that the rows returned come from the bound arguments.